The view-binding classes in the video SDK look up layouts and view ids through a `ResourceIds` class, not through the module's generated `R` class, which every other part of an Android module uses. The binding for the recommend fragment, and its sibling bindings, should resolve `layout.fragment_video_recomm`, `id.ivCover` and `id.playerRecommend` from `com.ex.videosdk.R`. That keeps them tied to the real resource table the build produces.

Right now `FragmentVideoRecommBinding` imports `com.ex.videosdk.ResourceIds`. It inflates `ResourceIds.layout.fragment_video_recomm` with the inflater's attach argument forced false, then adds the root manually when `attachToParent` is true. In `bind` it checks `ResourceIds.id.ivCover` and then `ResourceIds.id.playerRecommend`, breaking to `missingId` at the first view that is absent. Why `ResourceIds` exists is unclear to me. It probably duplicates or mirrors `R`, and any drift between the two would make lookups miss or inflate the wrong layout. The fix is to point at `com.ex.videosdk.R` directly and leave the control flow alone. I don't want to keep `ResourceIds` as an alias, because that still leaves two sources of truth.

The same swap has to happen in every binding that uses `ResourceIds`. That covers the detail fragment, the detail list activity, the toast, fast-go, base content and base bottom layouts, and `FragmentVideoRecomBinding`. I still need to check whether anything else imports `ResourceIds` before I can delete it. A test should inflate this layout and confirm that `ivCover` and `playerRecommend` bind. It should also confirm that a root missing `ivCover` produces an error naming `ivCover` only.